The binding for the hidden-ad list item has a name that is unclear and does not match its layout, item_hidden_ad. It should be named after the hidden-ad item, so the adapters that inflate it read clearly and stay consistent with the layout.

Right now this adapter imports app.binding.ObvoVanItemBinding. It inflates that binding in the non-header branch of view-holder creation, and ObvoVanViewHolder takes it as its binding. The binding class in app.binding is being moved to com.quatatra.app.databinding as ItemHiddenAdBinding, and HiddenAdItemBinding takes its place in app.binding, so the old name stops existing there and this file would no longer compile. I only need to swap the import, the inflate call and the holder's parameter type. I'll leave ObvoVanAdapter and ObvoVanViewHolder with their current names. Renaming them would spread the change into every caller for no functional gain.

There is a trap here. The old binding class moves into com.quatatra.app.databinding as ItemHiddenAdBinding, and I must import the app.binding one, not that one. The new class only offers the three-argument inflate. That matches the call here, which passes parent and false.

The other ObvoVanAdapter, the one built on AppPreferences, uses the same binding in AdViewHolder, so it gets the same swap. Any other references to the old name probably need a search.

A test should confirm that the item inflates, that bind finds all fourteen children, and that onBind still loads the hidden-ad image.